The transaction failure screen never shows its failure fragment. `showTransactionFragment` calls the fragment manager and transaction through single-letter method names whose meaning is unclear. The screen should start a fragment transaction, replace the container with `TransactionFailureFragment`, and commit it, so users see the failure details.

Right now `showTransactionFragment` gets a `FragmentTransaction` from `getSupportFragmentManager().a()`, calls `transaction.b(...)` with the container id and a new `TransactionFailureFragment`, then calls `transaction.a()`. These names say nothing about intent. The surrounding code makes the intent plain: a transaction holds one fragment destined for the binding's container. So the calls should be the public support-library API: `beginTransaction()`, then `replace(containerId, fragment)`, then `commit()`. Keeping the single-letter names would tie this class to names that are unclear and may not match the library the project actually links against.

I'm choosing `replace` over `add` so re-entry doesn't stack failure fragments in the container. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because that is the ordinary choice when this runs during activity setup. The "invoiceList" extra handling stays as is: it is still unwrapped via Parceler and passed to `newInstance`. A test should launch the activity with a Parceler-wrapped invoice list and confirm the container hosts a `TransactionFailureFragment` built from that list.